The photo adapter is harder to read than it needs to be. Nearly every null check and listener call carries a cast that adds nothing, such as arguments cast to Object, a thumbnail cast to ImageView, or the holder cast to View.OnClickListener. In setItems, the local holding the previous list has a name that doesn't say what it holds. The goal is to make this adapter, and the adapters that share its patterns, plain and readable without changing behaviour, so later fixes to binding and deletion are easier to review.

The adapter does its work correctly but reads badly. Every Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue call wraps its argument in an (Object) cast. The Glide call in onBindViewHolder casts photoViewHolder.getThumbnail() to ImageView. The PhotoViewHolder constructor registers itself with view.setOnClickListener((View.OnClickListener) this). None of these casts changes which method is called or what value is passed. They are noise that hides the few lines that matter, such as where the File is captured for the delete button and where the position is read at click time.

Most of these casts are plain widenings. The Intrinsics helpers take Object, so any reference passes without a cast. For the Glide call, the holder's thumbnail field is assigned an ImageView. getThumbnail therefore probably returns ImageView, and dropping the cast still selects the into(ImageView) overload. I'll confirm the getter's return type before relying on that. The holder defines onClick(View), and setOnClickListener only accepts View.OnClickListener. The holder has to implement that interface already, or the current cast would fail at runtime. So passing this directly is equivalent.

In setItems, the local is called items2. It holds the previous list, which gets cleared before this.items is replaced and notifyDataSetChanged runs. I'll rename it oldItems so the clear plainly targets the outgoing list. I'm not changing what setItems does. The doc comment's note about a caller seeing its list emptied still describes the code exactly, and any change to that belongs in its own, separately reviewed piece of work. The same goes for the null-list path in onBindViewHolder, where a null model is handed to Glide. That path stays as it is.

I'm choosing the narrow route on purpose. I could also convert the anonymous listener wiring, restructure onBindViewHolder, or move the adapter onto a diffing base class. But mixing behavioural refactors with cosmetic ones would make this review hard to trust. Limiting the work to removing redundant casts and renaming one local keeps it checkable by eye. Each edit either drops a cast the compiler would insert anyway or renames a local with no outside visibility.

Other adapters share these patterns and should get the same treatment so the codebase stays consistent. The grid-style photo list adapter has identical Intrinsics casts, the same Glide cast and the same items2 in setItems. Other adapters carry redundant View.OnClickListener casts around lambdas, or unhelpful parameter names like appEntity2 or a misspelt currectCode. Where a private helper's name misdescribes what it does, renaming it fits the same spirit, but only if every call site is updated together. In each case I'll keep the semantics identical. That includes the places where a delete lambda captures the position rather than the File, since changing that is a separate decision.

Since behaviour shouldn't move at all, the useful checks confirm the adapter still behaves as before. onCreateViewHolder should return a holder whose thumbnail and delete button are found from the inflated layout, with the holder itself as the row's click listener. onBindViewHolder should load the file at the given position into the thumbnail. Clicking delete should hand the bound File to onDeleteClick. setItems should clear the previous list, install the new one and refresh. Existing tests, if any, should pass unchanged, and a clean compile with no new warnings confirms that no overload resolution shifted.